The view-binding classes wrap every findViewById lookup in an explicit cast to the field's declared type. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, without changing which views are found or how missing ones are reported.

In the privacy-agreement binding's bind method, each TextView (context, effectiveDate, releaseDate, title) is fetched with an explicit TextView cast on rootView.findViewById(id). The result is then null-checked, and the code breaks out of the missingId block so that the offending id is reported. Because findViewById is generic on its return type, assignment to a typed local already infers the type, so the casts do nothing. Dropping them changes no behaviour. A wrong view type would still fail at assignment, and the null checks and missingId flow stay exactly as they are. The include lookup and DefaultTitleBinding.bind are left untouched.

The same cleanup applies to the sibling bindings for about-us, feedback, main, exam and collection. In those, the casts to EditText, Button, BottomNavigationView, FrameLayout, LinearLayout and RecyclerView go the same way. The cast of rootView to ConstraintLayout stays, because rootView is not a findViewById result.

QuestionRecordAdapter's Parcelable cast on the intent extra also goes. Before that I need to check which putExtra overload QuestionRecord resolves to.

A test should bind each layout and confirm the fields are populated. It should also confirm that a missing view still raises the error naming the first absent id.